Several fields and tasks on the region class have names that hide what they are for. The per-region view index is called `reserved`. The layout's instance id is called `index`. The task posted to replay or advance a region is called `cleanupTask`. This makes the layout, widget and stub code hard to read and easy to misuse. Rename them so each name says what it means, with no change in behaviour.

In Layout, the loop before preLoad gives each region a number from 0 to n-1 in sorted order. It stores that number in `reg.reserved`. MediaWidget.addViewToScene and ViewStubRunnable use the field as the insert position in the scene container, and the start log already calls it the "view index". So I'm renaming it to `viewIndex`, and the local counter in Layout too. `cleanupTask` is the RegionRunnable built with argument 1. replayRegion and previousSequence post it to restart or advance a region, which has nothing to do with cleanup, so it becomes `regionNextTask`. In the same pass, `transitionEndTask` becomes `switchMediaTask` and `index` becomes `layoutInstanceId`. That last one feeds stub tags and MediaWidget.configure's regionId.

A plain rename is the right scope here, because every use is a direct field read or write. I could add accessors, but that would widen the work without making the names any clearer. In this file the edits are the view-index loop, the two Handler posts, the comment in previousSequence and the start log. LayoutRegion, MediaWidget and ViewStubRunnable have to move together with it, or the build breaks. Other callers probably use these fields too and still need a search. A test should pin down that view indexes stay 0..n-1 in sorted order. It should also check that replay and previous-sequence still post the same runnable as before.